On the login screen, if a user requests an image verification code, then edits the phone number or area code and asks again, the dialog still uses the first number. It should always use the current values. Also, the countdown timer should not keep running after the screen is closed.

Right now showImageVerifyDialog builds an ImageVerifyDialog only when imageVerifyDialog is null, passing viewModel.loginPhone and viewModel.areaCode as they are at that moment, and reuses that instance afterwards. Since the phone and area code are passed at construction, any later edit by the user is ignored and the verification targets a stale number. The dialog could be given a setter to refresh the values, but ImageVerifyDialog probably only reads them at construction. Creating a fresh dialog on every call is simpler and guarantees current values. The cost is losing any state the old instance held, which is probably fine because each show should begin fresh.

Separately, the countdown started through startCountDownTimer lives in the time field, and nothing cancels it when the activity goes away. It can keep ticking and touching views of a destroyed activity. I'll override onDestroy to cancel time when it is non-null, then call super. A test should check that the dialog gets the latest phone and area code after an edit, and that destroying the activity with a running countdown produces no further ticks.